The live and VOD player screens carry dead or redundant code. There are unused locals, such as a timestamp string built for guest users and never read, plus throwaway temporaries that only feed one call. This clutter makes the screens harder to read and maintain. Tidy it up without changing behaviour.

In VodAutoActivityForLive, the guest branch of the init-param setup builds a string from new Date().getTime() and never uses it. The nickname is always set to "游客", so that local is pure noise. openFunctionA and openFunctionB each copy liveInfo.getGnA() or getGnB() into a GongnengForyx local and then pass it straight to handleFunction. Inlining the getter call reads more directly and behaves the same, because the value is evaluated once either way. If the GongnengForyx import or the Date import become unused, they probably need a look too.

The same cleanup goes through the sibling classes. In the chat fragment I drop the duplicated null check and the unused edit-text string. VodAutoActivity has a repeated setArguments call and several single-use temporaries. VodDocFragment has a redundant root local. None of this alters control flow or argument values, so no new test is needed. A smoke run of both player screens, including the guest-nickname path and both function buttons, should show unchanged behaviour.